The selection update task still calls the old view and context accessors: `getViewToWorldTransformation().snapshot()` for its change key and `getRenderContext()` for the task executor. Other classes already use the renamed API. This class should use it too, so it builds and behaves as before.

Right now `onKeyChanged` takes a key from `getViewToWorldTransformation().snapshot()` on the context. It compares that with `currentKey` and marks `needsUpdate` when they differ. The asynchronous path submits a `TaskRunnable` through `viewTemp.getRenderContext().getTaskExecutor()`. Elsewhere the code base is switching to `getViewXYZWorldTransformation()` with `getIdentifier()`, and to `getServices()` in place of `getRenderContext()`. For example, ReferenceTransformer now stores `getViewXYZWorldTransformation().getIdentifier()` as its transform context. This file has to follow, or it drifts from the rest and probably stops compiling.

The fix is a straight mapping to the new accessors. I keep the key comparison, locking and future handling as they are. One thing I need to check: the key is compared with `equals`, so the identifier must change whenever the transformation changes and stay equal when it doesn't. Otherwise the task refreshes too often or misses a refresh. A test should pin that down: an unchanged view sets no `needsUpdate`, and a moved view sets it. It should also confirm the asynchronous path still submits to the services' executor.